Job 100 covers two things a leader can do: send an interview notice on a graded performance check, and record an interview held with an employee. Our Robolectric tests check only the notice half. Nothing checks that a leader can fill in and submit an interview record for a picked employee, or that this employee then sees it waiting for his signature. Without such a test, a break in the record form, the employee picker or the sign list would go unnoticed. I want the record path covered from the leader's submission to the employee's list.

The test class for job 100 has one scenario. A leader opens a graded check, goes through its detail to the notice-add screen, and sends a notice, which the employee then finds among his notices. Its class comment speaks only of notices. The second half of the job, the interview record, is not exercised at all, so it needs its own test in the same class. The comment should also widen to say that a leader sends a notice or records an interview, and that the employee finds either one.

The flow I want follows the real one. Sign in as "lisi" and open the InterviewRecordListActivity. Tap the right bar to reach the add screen. Choose the employee, fill the form and submit. Then sign in as "zhangsan" and open the InterviewRecordSignListActivity. The awkward step is choosing the employee. The real people picker is a separate screen that hands its result back as a ShareUserEvb on the EventBus. So rather than drive that picker, I post a ShareUserEvb with the number, user id and name the picker would deliver. This checks the add screen's handling of the result without tying the test to the picker's own UI. It does mean the test trusts that the add screen subscribes to that event while it is in front, which is probably the case but worth confirming.

The form fields are of mixed kinds. The interview time sits in a TextViewItemGroup, which is normally filled by a date picker, so I set its text view directly. The score, cycle and grade fields are ItemGroups. The content and action plan are EditTextItemGroups. This mix is why ItemGroup must be imported along with the event class, EventBus and List. If any required field is left empty, submission probably gets blocked by a toast, so every field gets a value.

On the signing side, the test reads the first row of performance_list_recycler through rowTexts. It asserts that the row holds the interview time "2026-11-21 10:00", the name "张三" and the department "行政部". The department is probably filled in from the stub server's user data rather than the form. The assertion message prints the whole row, so a failure shows what actually came back.